Many Compose screens import androidx.activity.ComponentActivity under the alias BaseComposeActivity. The alias makes readers think there is a custom project base class when there isn't one. Each activity should name the real base class it extends, so the code is clearer and easier to search.

TransferToPayTowerActivity imports androidx.activity.ComponentActivity as BaseComposeActivity and then extends BaseComposeActivity(). The alias adds no behaviour. It only hides the real superclass, and the same aliased import appears across many activities, including StoreScanActivity, CSATStoreActivity, DepositsSummaryActivity and FinalThanksActivity. Someone searching for ComponentActivity subclasses, or looking for a shared BaseComposeActivity, gets misled. So I drop the alias, import ComponentActivity directly, and change the superclass call to match.

Another option is to create a real BaseComposeActivity class so the name means something. But nothing here needs shared behaviour, and a class with no content would just move the confusion elsewhere. Renaming is purely at the source level: the superclass stays the same, and onCreate and presenter are untouched. I'll apply this to every file that uses the alias. I'll also probably check that no other reference to BaseComposeActivity is left anywhere, such as in KDoc or tests. A successful build is the main check, since behaviour should not change.